Animation code across several views builds its delayed animator sets through several different helper classes from different packages that all offer the same createDelayedSet and animateValues calls. This scattering makes the behaviour hard to keep consistent. The views should share one common entry point instead, without any change to how the animations look or run.

Right now TournamentStatusView.createEntryAnimation gets its starting AnimatorSet from AnimatorSetFactory.createDelayedSet(startDelay) in base.ui.anim.util. Sibling views get the same thing from AnimatorUtils, AnimatorFactory or AnimatorSets, each in its own package. Each helper presumably returns a set delayed by the given amount, so the call sites do the same thing through different classes. I want them all to go through SdkCallBridge, the one class the other views are moving to, so that delayed-set creation lives in a single place.

For this file that means changing the import and the one createDelayedSet call. The rest of the method is untouched: the playTogether slides, the listener and the durations in the Javadoc stay as they are. One thing still needs a look: whether SdkCallBridge.createDelayedSet behaves the same as AnimatorSetFactory's version, including for a zero delay. I also need to check whether AnimatorSetFactory has other callers before it can go. A test should confirm that the returned set's start delay equals startDelay and that the child animators are unchanged.